Across the fragments of the number-purchase, plan and verification flows, log calls pass a bare 3 as the level, as in Log.log(3, TAG, "onCreate"). A reader has to know the logging convention to see that 3 means debug, and a mistyped digit gives no warning. The calls should state their level by name, so each one reads as a debug message and can be checked at a glance. What gets logged and at what level should stay exactly as it is. This is a readability cleanup, not a change in behaviour.

In this fragment every Log.log call passes 3 as the level: the onCreateView and onViewCreated traces, the viewState observer's state-change message, the error message in its ERROR branch, and the purchaseState observer. The number carries no meaning by itself. The same pattern repeats in FragmentPlan, FragmentSelectNumber, FragmentBuyNumber, FragmentTwoFaVerification and probably other places, so the cleanup has to cover them all. A partial sweep would leave two styles side by side.

The fix is to replace the literal with the named constant Log.DEBUG on the project's own Log class. I should still check that this class declares DEBUG and that its value is 3. If that holds, the emitted output is unchanged and every call simply documents itself. I could instead add one-argument helpers such as a debug method, but that would widen the logging API and touch every signature for no gain. Naming the constant keeps the existing call shape and is easy to review. In the ERROR branch the message "Error in loading plans" arguably deserves a higher level. Raising it would change behaviour, though, so here it stays at debug, and any level change is a separate decision.

A few things are worth noting for the review. In this file the dialog call already passes DialogType.alert instead of a number, while FragmentPlan still passes 7 to DialogUtils.showDialogFragment. That is the same kind of magic number, but it is outside this logging change, so I will leave it alone. There is no behaviour to test beyond confirming that Log.DEBUG equals 3, so existing log filtering is unaffected. A grep for "Log.log(3" afterwards should come back empty, and the build should compile cleanly.